The observer that reacts to user-info updates, rebind-phone results and failure messages still relies on older helpers: the last-toast holder in the image utilities, the login-gated activity launcher in the login manager, and the user screen's old avatar field and image-loading call. Those helpers are being consolidated into a dedicated toast utility and a user-session object. This observer has to follow them so it keeps compiling and working. Behaviour must not change: rapid toasts replace each other, avatars load, and the rebind flow opens its next step only for a logged-in user.

Today this observer switches on a case index. For case 2 it casts the owner to UserInfoActivity, ignores a null value, and loads the avatar into userAvatar through ImageLoadKt.loadImageToView before touching settingMenuAdapter. In the rebind branch it shows an error by cancelling the toast stored in AppUtils.toast, making a new one from ReaderApp's context and storing it back. Otherwise it builds an Intent for RebindPhoneActivity with RebindType(2), hands it to LoginManager.launchIfLoggedIn, and finishes the current activity. All of these names are moving.

I'm repointing each call directly. The toast code will read and write ToastUtils.lastToast. The launch will go through UserSession.startActivity. The avatar code will use avatarView and ImageLoadKt.loadImage. I'll also read UserInfoActivity.defaultFlag and UserSession.INSTANCE into locals. Their purpose is unclear, but reading them does not change the flow. I thought about leaving AppUtils.toast as a forwarding alias instead. I'm not doing that, because the cancel-previous behaviour depends on every caller sharing one field. Two holders would let toasts pile up again.

Edge cases stay as they are. A null user info still returns without clearing the avatar or name. The uninitialized check still throws with the label "userAvatar", which no longer matches the field name; I'll keep it as it is for now. The rebind step must still finish after launching, so back navigation does not return to the completed step. Whether UserSession.startActivity skips the launch for a logged-out user, as the old launcher's name suggests, needs checking.

Other observers are being migrated at the same time. Some import ToastUtils from util and use lastToast, while others import it from utils and use toast. That needs a look to confirm they really share one holder. A test should pin down three things. A second error toast cancels the first one. The rebind path starts RebindPhoneActivity with type 2 and then finishes. A non-null UserInfo loads its avatar into the avatar view.